Importing a backup from a file that cannot be read should not cost the user their existing data. Today there is no test that a failed import shows the "cannot import" error and leaves the current database untouched. That guarantee matters because users rely on backups to protect their records.

The backup tests already cover successful copies and the toast confirming that an error message was copied. Nothing checks the import path when the chosen file is bad. A regression there is the worst case, because the import could wipe or replace the database before it finds out the source cannot be opened. I want a test that inserts one transaction and opens settings from the main activity. It then picks a path that does not exist through the same pick helper with ACTION_OPEN_DOCUMENT on the import button, imb_set_imp_db.

The test waits for the dialog to appear. It asserts that the dialog's title, read from the AppCompat alertTitle view, equals the impossibile_importare string. Checking the title rather than a toast matches how the import failure is presented. Finally the test starts MainActivity again and asserts that there is still exactly one row. That restart is the real check: the data survives and is reloaded from disk, not just held in memory. The other test files get unrelated assertions on row colours and the search icon.